The download listener callbacks in AdDownloadManager are hard to read and maintain. The parameters of onProgress are named k and m, and those of onError are named n and s. This hides what each value means: bytes downloaded versus total size, and error code versus error message. Two map lookups also carry explicit casts that add noise. I'd like these callbacks cleaned up so the parameter names describe their meaning and the redundant casts are gone. The goal is that anyone reading the progress math or the failure log can follow it at a glance. Behaviour must stay exactly the same.

Right now onProgress(long k, long m, String url) looks up the real name and its notification id. It throttles updates to one per 200 ms unless k equals m, computes the ratio k/m, and shows a percentage. onError(int n, String s, String url) logs "code: " + n + ", message: " + s. With those names, a reader has to work out from the usage that k is the downloaded amount and m the total, and that n and s are the error code and message. I'll rename them downloaded/total and code/message. These are overriding methods, so the names are local to this class. The signatures' types stay the same, and the DownloadListener interface needs no change. The log string text keeps exactly the same literal pieces, so the output format is unchanged.

The other bit of noise is the casts: (DownloadTask) downloadTasks.get(realName) in the error path and (String) this.nameToUrl.get(realName) in the resume path. Other code in these methods already uses nameToNotificationId.get and findKeyByValue(nameToUrl, url) without casts. That suggests the maps are generically typed, but I should still confirm the declarations of downloadTasks and nameToUrl before removing the casts. If either map turns out to be a raw type, the code won't compile without the cast, and the right fix would be to add the type parameters rather than keep the cast.

I'm deliberately not touching logic here. That includes the slightly redundant double check of pausedStates in onError and the floating-point division edge case when total is zero. Mixing those into a rename would make review harder. No other files need edits. A test, if any, should only confirm that progress notifications and the failure log message are identical before and after, for example 50 of 100 giving "50%".